The wallpaper service's engine field is named `mGle`, a cryptic abbreviation that makes the service and its tick loop hard to read. It should get a descriptive name. The engine should also stop holding a redundant back-reference to its service when the inner class can reach the service directly.

`GameWallpaperService` keeps the engine it creates in a public field `mGle`. `TickThread` reads it to decide whether to wait: while the field is null, or its `glThread` is null, paused, has no surface, is hidden, or has zero width or height, the loop logs "waiting" and sleeps for one second. The name tells a reader nothing. `GameWallpaperEngine` also has a constructor whose only job is to copy `GameWallpaperService.this` into a private `outerService` field, which it then uses to reach `renderer`. As a non-static inner class it can already see `renderer` directly, so that field adds nothing.

I'll rename the field to `wallpaperEngine` and update every reader: `onCreateEngine` in the service and the wait condition in `TickThread`. The condition must keep the same clauses and polarity. I'll drop the constructor and `outerService`, and call `setRenderer(renderer)` directly. Other users of `mGle` probably still need a search. No behaviour should change, so compiling and checking that the wallpaper still waits and then ticks is enough.